The fragments call the navigation argument `args.IDTreatment` and query the panel connection with `isConnected()` as a method. The argument name doesn't follow Kotlin's lowerCamelCase naming, and the call style doesn't match how connection state is exposed elsewhere. I want the treatment-ID argument and the connection state to be read consistently across the fragments, so the code reads naturally and stays uniform.

Right now this fragment reads the treatment ID through `args.IDTreatment`. It passes that ID to `getRunningTreatment` and to `getCategoryFromTreatmentID`, which feeds `getCategory`. It also checks and observes the tablet link via `(mainActivity.panel as GenericDevice).isConnected()`, which returns a LiveData. In onViewCreated it reads `.value == false` to show the connection overlay straight away, then observes it for later changes. The problem is that the generated args class and `GenericDevice` are being renamed to idiomatic Kotlin: the argument becomes `idTreatment` and the connection state becomes an `isConnected` property. I will change the call sites to match rather than keep wrapper aliases, because a one-off shim would just keep both styles alive.

This rename has to be applied everywhere together. That includes `HomeFragment`, `ContactFragment`, `DerouleSoinExpertFragment` and the other fragments and navigation directions that pass the ID along. Otherwise the build breaks. The behaviour must stay identical. The overlay still shows when the value is false, and the observer with `launchWhenResumed` still works as before. A test should check that the treatment and category are loaded for the given ID, and that the overlay appears when the panel starts out disconnected.